The control-point factories of PathInterpolatorCompatBase, create(controlX, controlY) and create(x1, y1, x2, y2), and its constructor all hand off to opaque JniLib1731400017 calls. Their behaviour cannot be read, reviewed or tested in plain Java. They should return ordinary path-based interpolators from (0,0) to (1,1) shaped by the given control points. The constructor should do nothing.

Today the two create overloads that take control points return whatever JniLib1731400017.cL produces for indices 595 and 596. The constructor calls cV with 594. The Path overload already builds a PathInterpolatorDonut, so only these entry points are unclear. The sibling PathInterpolatorCompatApi21 can pass control points straight to the platform PathInterpolator, but that class needs API 21. This class has to stay on the Donut path. So I build a Path starting with moveTo(0,0), then add quadTo for one control point or cubicTo for two, both ending at (1,1). Then I delegate to the existing create(Path). Routing through that overload keeps a single construction path and avoids duplicating any sampling logic. The constructor becomes empty, and the JniLib import goes away.

Ease.inOut probably now reaches this code through PathInterpolatorCompat with (0.42, 0, 0.58, 1) on older devices, so this class has to be correct. A test should check that both overloads return 0 at input 0 and 1 at input 1. It should also check that a midpoint value is plausible for a symmetric ease-in-out, and that the results roughly agree with the Api21 variant for the same points.